The effect handlers name the state parameter `output` in their `handle` and `reduce` overrides. That misleads readers, because the value is the current global state and not something the handler produces. The name and the doc comments should say "state" everywhere, so the handlers read consistently.

Today `ComplaintDeleteConfirmationEffect.handle` takes `output: GlobalState`. It passes five sub-states from that one object to `requestConsentUpdate`: hardware, bracelets, permissions, consents and bluetooth. Its KDoc also calls the value an "output object". The sibling handlers use the same `output` name. `StressDataEffect` is a `StateHandler`, and the `ReduceHandler` effects such as `BandDataEffect` and `BandResetEffect` use it too, often casting it to `GlobalState` before reading it. Nothing is wrong at runtime. The name simply implies the handler returns or produces this value, when it only reads the latest state.

I will rename the parameter to `state` and update the comment wording, with no change in behaviour. One spot needs care: `requestConsentUpdate` already has a named argument `state = …`. After the rename it reads `state = state.braceletsState`, which is legal Kotlin but worth a second look. Overrides may rename parameters, but Kotlin warns when the name differs from the supertype's. I should probably check what the `StateHandler` and `ReduceHandler` declarations name it and align them if they still say `output`. The existing tests should pass unchanged.